The task that refreshes the WeChat login access token is hard to read and maintain. It copies the `loginParams` field into a local alias and then mixes the alias and the field, as in the HTTP-failure branch. It also carries leftover noise: placeholder parameter names such as `aVoid` and `void1`, explicit `Object[]` arrays passed to `String.format`, manual `StringBuilder` concatenation, a throwaway string variable, and a constructor that sets the field to null right before assigning it. I want this class cleaned up so it reads like ordinary hand-written Java and matches the sibling access-token fetch task, with login behaviour left exactly as it is.

Right now `refreshAccessToken` starts by copying `loginParams` into a local `socialloginparam`. It pulls the `WeChatLoginAccessTokenParam` out of it, builds the refresh URL with `String.format` over an explicit `Object[]`, and calls `Util.httpGet`. Depending on whether the body is empty and on `localRetCode`, it sets the result on both the token param and the login param, and the reason on the login param. `finishRefresh` dismisses the dialog and, when the result is 1, calls `agent.mLoginCallBack.onResult`; otherwise it falls back to `agent.loginWithCallback`. In the HTTP-failure branch, `setResult` goes through the alias while `setReason` goes through the field. Both point to the same object, so this works, but it looks like two different things are being updated.

The alias adds nothing. `loginParams` is never reassigned in `refreshAccessToken`, so every `socialloginparam` use can become `loginParams` and the object touched stays the same. I'll do that rather than the reverse, keeping a local and using it everywhere. That follows what I'm doing in `GetLoginAccessTokenTask`, so the two tasks stay line-for-line comparable. The `refreshAccessToken` and `finishRefresh` names stay; their parameters become `params` and `result`.

The other simplifications rely on standard Java equivalences. `String.format(urlFormat, WXAgent.appId, refreshToken)` is the varargs form of the explicit array, so the URL is identical. Concatenating `"登录微信失败，原因"` with `localRetCode.name()` gives the same string as the `StringBuilder` chain. Passing `new String(result)` straight to `parseFrom` drops the variable `s1` without changing the decoding. In the constructor, the explicit `super()` is implicit anyway, and `loginParams = null` is overwritten on the next line. The remaining assignments keep their order: `agent`, then `loginParams`, then `context` from `agent.mContext`.

The edge cases to keep are the three outcomes: a null or empty response, which sets `ERR_HTTP` and the "更新微信参数错误" reason; a parsed response whose code is not `ERR_OK`; and success, which also stores `loginParams` into `agent.mLoginParams`. The success log text "onPostExecute, access token received" stays as is. I'm leaving the unchanged parts of the class alone, since this is a readability pass, not a behaviour change. That includes the dialog in the pre-execute step and whatever sits between `finishRefresh` and the constructor. `GetLoginAccessTokenTask` gets the same treatment at the same time.

A test should stub `Util.httpGet` for each of the three cases and then check four things:
- the `SocialLoginParam` result and reason;
- the token param's result and `localRetCode`;
- whether `agent.mLoginParams` gets set;
- which path `finishRefresh` takes, the callback's `onResult` or `loginWithCallback`.

It should also assert that the built URL has the expected app id and refresh token in the right places. Together these confirm the cleanup changed nothing observable.